The order goods rows have three problems. When a row is reused and updated again, its quantity field gains one more text watcher each time, so a single edit fires the handling several times, once per earlier update. An item with no memo shows the word "null" in both the memo input and the memo label instead of staying blank. Building the order request crashes when a quantity field is empty. The wanted result is one live quantity watcher per row, blank memo display for missing memos, and empty quantities read the same way the rest of the controller reads them.

Right now the update path for a row's quantity sets the text and then calls addTextChangedListener with a new GoodsQuantityTextWatcher every time. The comment there even admits that each update adds another watcher, while the down and up click listeners are replaced through setOnClickListener. EditText has no setter that replaces a watcher, so stale watchers keep their old orderGoodsModel and react to every keystroke. The memo display calls String.valueOf(orderGoodsModel.memo), which turns a null memo into the text "null". In makeOrderRequest the quantity goes through Long.valueOf on the raw field text, so an empty field throws NumberFormatException.

To fix the watchers I need a reference to the previous one so I can remove it. I'd rather not keep a map in the controller keyed by view. Storing the watcher on the EditText with setTag, keyed by R.id.order_quantity_input, keeps it with the view and follows reuse. A keyed tag leaves the plain tag free for any other use. On the first bind the tag is null, so I guard with an instanceof check before calling removeTextChangedListener. Then I create the new watcher, tag it and add it. The order still matters: setText runs before the watcher is attached, so the initial value does not fire it, and I keep it that way. I also update the comment, since it now says the earlier watcher is removed, matching the click listeners.

For the memo, both the memo input and the memo text view should show an empty string when memo is null and otherwise keep String.valueOf. The memo read back into the request is a separate path, and I'll leave it alone. For the quantity, I'll have makeOrderRequest use parseQuantity on the EditText and cast to long. I still need to check that helper to confirm how it treats empty text, which is probably as a default, and what type it returns. Non-numeric text will still throw and is still not caught here, so I rewrite the method comment to say that rather than promise a clean parse.

Tests should pin down a few things. Binding the same row twice and then typing once should invoke the quantity handling only once. A model with a null memo should leave both memo views empty. makeOrderRequest with an empty quantity field should give whatever parseQuantity returns for empty text, without throwing. A non-numeric quantity should still throw NumberFormatException.